Screens built on BaseScreen, especially ones written for fragments, read their model as `presenter` and reach their view through `requireView()`. BaseScreen offers neither name, so those screens don't compile. BaseScreen should answer to both names.

BaseScreen is a Conductor-based presenter screen. It exposes its model as `presentationModel` and its view through Conductor's `view`, plus a `rootView` that also backs `containerView`. Screens ported from fragments, like BranchMapFragment, call `requireView().findViewById(...)` in lifecycle hooks such as `onAttach`, `onDetach` and `releaseResources`, and other Kotlin screens read `presenter`. I'm adding a read-only `presenter` property that returns `presentationModel`, so the model stays in one place. I'm also adding a `requireView()` that returns `view`, falls back to `rootView`, and otherwise throws IllegalStateException.

Renaming the base members or editing every screen would cost more. The fallback matters in `releaseResources`, where Conductor's `view` may already be cleared but `rootView` probably still holds the layout; I should check when `rootView` is reset. A test should confirm that `requireView()` returns the inflated view from onCreateView onward, throws before it, and that `presenter` is the same instance as `presentationModel`.